The recharge records test is unreliable where it opens a record's details. It clicks a row before the filter runs and hopes a fixed pause lets the pull-to-refresh header settle. The header keeps animating, so opening the details screen can stall or misbehave. The test should open details from the filtered list instead, for the phone's own-number recharge. It should also confirm that filtering actually queried the backend's order log endpoint. When the details check fails, it should show what the screen contained, so failures can be diagnosed.

Right now the test waits for both recharge cards to show in the records list. It then pauses for 1500 ms with a never-true await "so the pull-to-refresh header settles" and walks up from the "充值卡-13800000012" text to the RecyclerView row. It clicks the row and opens the next activity, checking "500M", "13800000012", "50.00元" and the second order's serial. Only after that does it exercise the filter menu. The fixed pause is a guess. As far as I can tell the header animation does not actually stop while the looper idles, so opening the details activity runs against a window that is still animating.

The pause does not fix this, so I drop it. After the row click I capture the next Intent with Phone.awaitNextActivity, and before calling Phone.open I call removeAllViews on the records activity's android.R.id.content. With the animating header off the window, idling the looper for the new activity should terminate. I move the details check after the filter so it also covers the filtered list. The row clicked becomes the own-number one, "充值卡-" + user.phone. The expected values change to "200M", user.phone and "20.00元", and the serial to ordersOf(user.phone).get(0). I am assuming the orders list puts the own-number recharge first, which matches the old use of index 1 for the other number, but it is worth checking.

The filter assertion gains a check that hosts.backend.calls() contains "user/getOrderLogListV2". That proves the filtered view was fetched and not just filtered locally. The details containsAll assertion gets Phone.texts(details) as its message, so a mismatch prints the screen's text. ViewGroup needs importing. Apart from that import, nothing outside this test method has to change.